The comments about the REV field are in the wrong places. In the data class, the note on rev's primitive int sits above o2 and co2. In the DAO, the "REV is read as int" remark sits above the O2 read. Each comment should sit beside the code it describes, so readers aren't misled.

In the data class, a Javadoc block sits above o2. It opens by saying o2 and co2 are Double readings like hc and co. It then explains that rev is a primitive int defaulting to 0, so an unset value looks like a real reading of 0 and a null column cannot be held. The rev caveat is the part that matters, and it is far from the rev field it describes. The DAO has the same drift: the comment about REV being read with getInt sits in the try block that calls setO2 with getDouble.

I'll move the block so it sits directly above rev. I'll drop the o2/co2 sentence, since those fields plainly read as Double alongside the others. I'll also move the DAO comment into the try block that calls setRev. I'm not changing rev to Integer here. This is only about where the comments sit, so behaviour stays the same and there's nothing new to test.